PhraseActivity calls Realm through single-letter names such as `repository.realm.a(...)`. This makes it unclear what recording the access date or toggling the loved flag actually does. Those writes should go through Realm's readable public transaction call, in line with the rest of the code.

In PhraseActivity, `repository.realm` is used in two places. The first sets the phrase's accessed date to now when the screen opens. The second is the love button's click listener, which flips `isLoved` and then calls `showLoved()`. Both go through `realm.a(lambda)`, which reads as nothing. In PhraseStore, the field `realm` is now typed as `Realm`, and `removeHistory` calls `executeTransaction`. So the single-letter call here should become `executeTransaction`, which performs the same write inside a transaction. The lambda bodies stay exactly as they are. The surrounding code also stays the same: the text views, `showLoved()`, and the listener.

The other users of the store field need the same renaming. The test's `access` helper and the persistence test already switch to `executeTransaction` and `Realm.class`. Other call sites still need a look. The existing tests should still pass. In particular, they should confirm that a loved flag set inside a transaction survives reopening the database, and that accessed dates still drive the history order.